On the SMS recipient list screen, the loading indicator disappears as soon as card fetches are started, not when they finish. Recipients then appear piecemeal after the spinner is gone. Also, if the user switches to another matter while an earlier matter's bundle or card requests are still running, those late responses can put the old matter's phone numbers into the new list or show stale errors. The spinner should stay up until every card for the current matter has loaded. Responses from a superseded load should be ignored.

Today fetchCardList loops over matterBundle.cards, calls prepareList for each, then sets loadingUiState to idle right away. prepareList hands the card to useCase.fetchCard with callbacks, so the spinner is cleared before any card result arrives. The callbacks append into the shared list and republish recipientDataList. The fetchMatterBundle callbacks work the same way. Nothing ties a callback to the load that issued it. resetData empties the list, but a request still in flight from the previous matter can still append to it afterwards or fire showError.

I'll track outstanding cards with a counter. Before the loop it is set to the card count. Each successful card decrements it and sets idle when it reaches zero. The error path keeps its current behaviour of going idle and calling showError. For staleness I'll add a generation integer that resetData increments. fetchMatterBundle and prepareList capture its value when they start, and every success and error callback returns early if the value has changed. resetData also zeroes the counter so nothing carries over. I prefer this to cancelling requests, since the use case exposes plain callbacks and I'd rather not assume it can cancel. I'm also not clearing the list in the callbacks, because the list instance is documented as shared and only resetData should empty it. The check after the loop in fetchCardList only matters if fetchCard calls back synchronously, which probably needs a look.

One edge case: when a card errors, its count is never decremented. Any later successes can still reach zero only if no card failed. That is acceptable because the error already set idle. Tests should pin down three things. With several cards, the state stays loading until the last fetchCard succeeds. After resetData and a new load, late callbacks from the old load change neither the list nor the loading state, and produce no error. An empty card list goes idle immediately.